The transform class in the `animation` package still uses the app's own keyframe types and reads fields directly: progress on the position animation, x/y value callbacks on path animations, and x/y on ScaleXY. The surrounding keyframe code is moving onto Lottie's own types, which expose these through accessors, so this class no longer fits it. I want the transform to run on Lottie's keyframe and animation API while behaving exactly as before: the same anchor, position, scale, rotation, opacity and auto-orient handling, and the same matrix output. Layer transforms must keep rendering and animating the same way.

Today AnimatableTransform builds its animations from the animation2 transform model and imports Keyframe from the app's own keyframe package. In several places it reaches into state as public fields. It reads position.progress when sampling ahead for auto-orient. It assigns xValueCallback and yValueCallback straight onto a PathKeyframeAnimation. It reads scaleXY.x and scaleXY.y both for the identity-scale check and for the Math.pow scaling done with a progress value. That works only while those classes are the app's plain-field copies.

The supporting classes are being repointed at Lottie. StaticKeyframeAnimation now builds its value through valueCallback.getValueInternal and overrides notifyListeners instead of release. The local BaseKeyframeAnimation gains a constructor that takes only keyframes and passes a null Lottie animation. DelegatingKeyframeAnimation makes getValueAt and getEndProgress public so subclasses outside Lottie's package can use them. Once Keyframe comes from com.airbnb.lottie.value, the field accesses here stop matching, so this class has to go through accessors: getProgress(), setXValueCallback/setYValueCallback, and getScaleX/getScaleY.

I could keep thin field-bearing wrappers around Lottie's types so this file stays untouched. That would leave two sources of truth for progress and callbacks, and writes to a copied field would not reach the real animation. Using the accessors keeps the values Lottie sees and the values this class reads the same. The constructor also has to follow the model's names. The anchor is read from animatableTransform.anchor. Auto-orient is read from a field named dirty. That name is unclear to me, so I still need to confirm it really is the auto-orient flag and not some other boolean. If it is wrong, layers would silently rotate, or stop rotating, along their path.

I have to preserve a few edge cases. The identity check must still skip preScale only when both scale factors are exactly 1. The null checks on scale and position stay. The PathKeyframeAnimation branches for e0_2.c and e0_2.d only apply when position is actually that type. StaticKeyframeAnimation still dereferences valueCallback in getValue, so it still needs a callback before use. The auto-orient sampling reads the previous progress before moving ahead, and whatever code restores it afterwards has to keep working with the accessor. Other callers of the old fields and of release() probably need the same treatment and still need a look.

Tests should check several things. A transform with scale (1,1) produces no scale in the matrix. A non-identity scale yields preScale with getScaleX/getScaleY. The progress-based path applies Math.pow of each factor. Setting the e0_2.c and e0_2.d properties on a path position changes the x and y values it returns. An auto-orient layer gets a rotation that follows its motion. Each of these should match what the current code produces.